When riding a mount in third-person view, looking up or down should still swing the camera above or below the rider, as it does on foot. The mount's eye-height lift must stay, and the camera must not bob.

The mounted third-person test sets THIRD_PERSON_BACK, gives the mount some speed, ticks twice, renders a frame and checks that the camera Y is 1 + STANDING_EYE. The player's pitch is never set, so it is probably zero. At zero pitch the orbit adds no height, so the test cannot tell a camera that gains the eye-height lift apart from one whose Y is forced to eye height. I suspect the mount camera code does the latter, which throws away the vertical part of the third-person orbit. The fix is probably to apply the lift as an offset on top of the position the camera has already computed, not to set an absolute height. The bob suppression must still apply.

To pin this down, the test sets field_1724.pitch to 30. With the camera 4 blocks back and sin 30° = 0.5, the camera sits 2 blocks above the eye, so the expected Y becomes 1 + STANDING_EYE + 2 within 1e-6. Keeping the same speed and ticks means any bob would still break the assertion. The first-person tests still need a look, to confirm that their behaviour does not change.